The packing-station tab shows duplicated stations after you switch away and come back, because it reloads without starting from the first page. If loading the next page fails, that page is skipped or the load-more footer stays stuck. Returning to the tab should give a clean list, and a failed page should be retried.

In onResume, PackingStationFragment calls pkgStations with the current location but leaves `page` at whatever value it last had. After some scrolling, coming back to the tab requests a later page. According to the existing comment, the reload uses the current page value, which is not reset, so the wrong data gets shown and stations can repeat. Resetting `page` to 1 before the reload fixes that. The subscribe call also has no error handler. When a load-more request fails, the page counter has probably already been advanced, and the adapter's load-more module never hears about the failure.

I'll add an error consumer. It steps `page` back, but only when it is above 1, so a failed first page can't go to 0. Then it calls loadMoreFail so the footer offers a retry that asks for the same page again. MyWelfareListActivity has the same pattern and gets the same handler. The test should cover three things: a failed second page puts the adapter in the Fail state, tapping retry brings in the missing rows, and after switching tabs and back every station id appears only once.